When the login screen shows the expired-membership dialog (LoginActivity.showSubscriptionExpiredDialog), the dialog's injector has no entry in the fragment injector map. It then cannot get its analytics tracker and probably fails when it is attached. Users whose membership has lapsed should see the dialog work normally.

The LoginActivityComponent builds its fragment injector map from fragmentProviders. Index 1 is CrossAppLoginFragment, index 3 is SignInDialogFragment, and index 2 is skipped because LoginScreenFragment does not exist here. There is no provider for app.payment.PaymentExpiredFragment at all. The dispatching injector therefore has nothing to use when that dialog is attached. I will add a map entry for it, built the way the sign-in dialog is filled (ConnectionListener 15). It is a dagger Provider that returns an app.events2.ProviderFactory wrapping an EventHandler, and the handler sets the fragment's tracker from value.sessionManager.get() cast to AnalyticsTracker. I am writing it inline because no fragmentProviders slot exists for this fragment. This matches the inline injector entry the navigation component gets for RemovePlaylistDialog.

I still need to check that sessionManager really yields an AnalyticsTracker, since a wrong cast would fail when the dialog attaches. I also need to check that tracker is the dialog's only injected field. A test should show the dialog resolving an injector and getting a non-null tracker, with the existing entries unchanged.